Checking a user's tariff currently means passing the UserInfo into UserPremiumMapper, for example isBasicTariff(userInfo). I'd like to call these checks directly on a UserInfo receiver, so tariff checks read naturally at call sites. Existing callers that pass the info as an argument must keep compiling and behave as before.

Right now isBasicTariff and isPlusTariff take a UserInfo parameter and use with(userInfo) to compare premiumOption against Tariff.BASIC.value or Tariff.PLUS.value, ignoring case. I'll turn both into extensions on UserInfo inside the object with exactly the same comparisons, so the results don't change. Replacing the old signatures outright would break every current caller. So I'll keep thin overloads with the old argument form that delegate to the extensions. The catch is that a member extension on UserInfo and a member function taking a UserInfo compile to the same JVM signature, which is a platform declaration clash. That is why the argument overloads need @JvmName, which I'll set to isBasicTariffOf and isPlusTariffOf.

Kotlin callers won't see the rename, but any Java callers will, so those still need a look. The extensions live inside the object, so call sites probably need an import of the member or a with(UserPremiumMapper) scope to use the receiver form. A test should check that both call forms return the same result for differently cased values, for a non-matching value, and for each tariff.